Across the Robolectric test suite, every test that needs an activity controller for lifecycle steps repeats the same setup: set the intent's class name against the application, then build and set up the activity. Some call sites skip the class name entirely. The boilerplate is noisy and easy to get subtly wrong. Tests should share one consistent way to launch a screen and keep its controller.

Right now AppTest.start(cls, intent) sets the class name on the intent, builds the activity with Robolectric.buildActivity, calls setup, idles and returns the activity. But it throws away the controller. So MainActivityTest, CommunityJobsTest, CourseJobsTest, OrderJobsTest, LessonJobsTest, PaperJobsTest and LiveRoomJobsTest each inline their own copy whenever they need pause/stop/restart or later teardown. In MainActivityTest both specialty tests spell out launcher().setClassName(RuntimeEnvironment.getApplication(), MainActivity.class.getName()) by hand. PaperJobsTest builds MainActivity with no intent at all. I'll pull that into a protected static launch(cls, intent) in AppTest that sets the class name, builds, sets up and returns the ActivityController. Then I'll make start delegate to it so the two paths can't drift. The choice to idle stays at each call site, as today, because launch itself doesn't idle.

In this file, both tests switch to launch(MainActivity.class, launcher()) and launch(MainActivity.class, launcher().putExtra("type", 1)), and the Robolectric and RuntimeEnvironment imports go. Elsewhere the course-tab steps also repeat (click the second rgTab child, find the "tab1" fragment, wait), so a shared helper for that fits too. The tests should still pin down the current behaviour: with an empty USER_CID the next intent is ChooseSpecialtyActivity, with type 1 it is PwdLoginActivity, and after the lifecycle round-trip the flow moves on.